Pulling up to load more travel notes can crash the screen if no page count has come back from the server yet. Also, when a load-more request fails, the page counter still stays advanced, so that page gets skipped on the next try. Load-more should be safe to trigger anytime and should recover after a failure.

Right now onFooterRefresh compares page against Integer.valueOf(totalpage). totalpage is only set from a successful response, so if the first load failed or hasn't finished, totalpage is probably still null. Integer.valueOf then throws and the activity crashes. Also, the footer path increments page and sets currentModel to LOADMORE before calling loadData. The onFailure callback just calls super.onFailure and updataui, so after a failed load-more, page stays one ahead of what was actually loaded, and the next pull asks for the page after the missing one.

I'll treat a null totalpage as "nothing more to load" by checking for null before parsing. That way the existing branch that doesn't load just runs as it does now. In onFailure I'll decrement page, but only when currentModel is LOADMORE, since a refresh or initial load didn't increment it. A test should cover a footer pull before any success, with no crash and no request. It should also check that after a failed load-more, the retry asks for the same page number again.